The branch import dialog has several faults when it restores saved settings and runs an import. Empty key cells make batches end wrongly: the last ZB package is never sent, or the end-of-batch flag is missing. Opening the dialog with saved direct-mode postcode or town values can fail because the text fields do not exist yet. The per-row household budget for optimization type 2 is off by one row when a header is used. Without a radius, a stored optimization type can point past the only combo entry. All of these should behave correctly.

Empty key cells cause the most visible damage. When chkPLZ is selected, the import loop does a plain `continue` on any row whose key cell trims to empty. That skips everything after it in the iteration. In ZB mode the flush runs on the last table row, so a trailing empty row means the last partial zbnPackage is never sent. For message 79 the "1|" end-of-batch prefix is tied to `i == importTable.getRowCount()-1`, so a trailing empty row means no message ever carries the end flag. I want empty-key rows to still send nothing and add no import, but to reach the flush logic. I also want the end flag to move to the last row that actually has a key.

I do this with an emptyKey flag instead of `continue`. Zero-padding only applies to non-empty keys. The row is left out of zbnPackage but still goes through the package and flush check. The message branch becomes `else if (!emptyKey)`, so message 79 and the flags-only message 318 are both skipped for such rows. A small helper computes the last keyed row once before the loop. It walks back from the end only while chkPLZ is selected and the index stays above 0. If every row is empty it returns 0, and row 0 is itself skipped, so no end flag is sent. That edge is worth a test, though an all-empty file probably has nothing useful to import anyway. The code between the key check and the send still runs for empty rows (itemID, optHH, town, street), and I need to check it doesn't fail on blank cells.

The checkbox problem is an ordering bug. chkPLZ and chkOrt are preselected right after their listeners are added. Selecting fires the listener, and the listener reads txtStreet and the other text fields. Those fields are built further down, so restoring saved values hits fields that don't exist yet. The existing comment already admits txtPLZ isn't built at that point. I move both setSelected calls to just after txtStreet is added. There the listeners can compute the OK state from real fields. One side effect: txtPLZ now takes its enabled state from an unselected chkPLZ at construction. I still need to check that the listener, or code elsewhere, sets the field enablement after preselection.

For optimization type 2, the header branch divides getMaxRadiusHH() by getFileRowCount()-1. The count comes from the parsed table, which already leaves out the header, so this drops one real row. With a single data row it divides by zero. Both branches now divide by getFileRowCount(). I leave the if/else in place to keep the change small. Integer truncation stays. I also guard parseDataToTable so it only runs when importTable has rows. The division sits inside the same row-count check, so the count is probably non-zero there. I'd still confirm how fileRowCount is set.

For cboOptArt, the radius case shifts the stored index down by one. Without a radius, a stored type larger than the combo allows gets passed straight to setSelectedIndex. I clamp it to the last entry and write that back through setOptimizeArt, so settings agree with what is shown. An alternative is to clamp only the displayed index, but then a later save would keep an invalid type.

Tests should pin down these cases. A ZB import whose last rows have empty keys must still flush the final package. A message-79 import with trailing empty keys must put "1|" on the last keyed row. The type-2 budget with a header must divide by the data row count. Opening the dialog with saved PLZ and town values must work. Without a radius, a stored optimization type past the single entry must be clamped and saved.